After a rotation, the photo and video vault pages must still show their saved tiles when the user opens their tabs. The current check only passes while every page sits in the fragment manager at once, so it should verify each vault through its tab as a user would.

Right now the rotation test recreates the activity, walks every fragment in the fragment manager, and counts those that are a PhotoLockDirFragment or VideoLockfragment. It asserts each has one tile in R.id.photorecycler and that exactly two such pages exist. That depends on all pages being attached at the same time. Once the main screen probably only keeps the selected tab's page present, the count stops meaning anything, and the test could pass or fail for reasons that have nothing to do with what the user sees.

So I drive the test through the tab strip instead. For tab 2 and then tab 1 of R.id.tabs I call performClick on the child view, take the visible page from the MainScreenTest helper, and assert its class: PhotoLockDirFragment for tab 1 and VideoLockfragment for tab 2. Then I check the same single tile. Going to tab 2 first and then back to tab 1 also covers reopening a tab after leaving it. The separate page count is no longer needed, since every page is named exactly. I still need to confirm that the tab indexes match the main screen's real order, and that the helper returns the page currently shown.